The list adapters expose a method misspelled as `removePositon`, and `HotelListAdapter` also has a misspelled parameter. Anyone calling it has to reproduce the typo, which is confusing and hard to find. The method should be spelled `removePosition` everywhere, with no change in behaviour.

In `UserApprovalOrderListActivity`, the adapter's last item is dropped in two places before the list is refreshed: when `response.approvalList` is null, and when the next page is appended. Both call `approvalOrderAdapter.removePositon(getItemCount() - 1)`. The adapter method only calls `data.remove(position)`. Notifying the view is left to the caller, and that stays true. The `HotelListAdapter` method has the same misspelling, along with a `positon` parameter, and `HotelListFragment.addData` calls it.

I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive as public API. A straight rename means every call site has to change together, or the build breaks. The two calls here, the hotel fragment, and both adapters change in one go. I still need to search the rest of the project for any remaining `removePositon` uses. The compiler will flag anything I miss. Behaviour is identical, so what matters is that the project builds and the paging still removes the trailing row as before.